When a network request fails on the score shop screen (and on many other screens, such as login, orders, messages and settings), nothing happens and the user gets no feedback. Each failed request should tell the view, so the user sees a network-error message rather than a silent, stuck screen.

In ScoreShopPresenter, both subscribers have an onError(Throwable e) callback with an empty body. Any failure in those requests is swallowed. The view is never told, so loading indicators or empty states probably stay as they are with no message. The same empty handler appears across the activity presenters: Msg, Order, WeShop, Suggest, AllAssess, Transfer, Agreement, OrderList, OrderCancel, Login, Score, Setting, PswLogin and MoneyDetail.

I'll have each onError call view.error with a shared network-error message constant from com.pellalio.baselib.common.Constants, so every screen shows the same wording. That also means a new import in each file. I could pass e.getMessage() instead, but raw exception text isn't fit for users. It may also be null.

I still need to check that the view interface declares error(String) and that view can't be null after detach. A test should pin down that a failing request leads to exactly one error call with the shared message.